The root presenter still depends on older model, navigation and utility types, such as the previous feed item, video, player-args, endpoint-environment and event-sender classes. The rest of the app is moving off these, so the presenter either fails to build or keeps the old APIs alive. I want it moved onto the current equivalents with no change in behaviour: resource-click routing, host checks, promo and playlist handling, the shorts entry and video playback should all work as before. Separately, the upload-video info API is built without the my-videos repository, even though that repository is already read right there. It should be passed in.

Today RootPresenter routes feed-item clicks using `ResourceFeedItem` and compares `feedItem.type` against values from `FeedItemTypes` to spot promo and playlist cells. It picks base URLs from `endpoint.rootUrl` and `endpoint.apiUrl`, checks QA hosts through `EndpointEnvironment`, and identifies shorts minidrama entry points through `EntryPoint.MINIDRAMA_ITEM.id`. Playback takes `List<Video>` and `PlayerArgs` and hands them to `playerRootPresenterHelper.setTracesAndPlayVideo`. The close-shorts signal is a plain `EventSender` exposed through `.events`. All of these have current replacements elsewhere in the project, and related files are moving imports to new packages in the same way, such as `FeatureProvider`, `MediaTypeProvider` and `AnalyticsScreenTracker`. So this is mostly a straight migration.

The mapping I plan is as follows. `ResourceFeedItem` becomes `DefaultFeedItem`. `Video` becomes `RtVideo`, built with `videoHash` and `originType` instead of `videoId` and `videoType`. `PlayerArgs` becomes `ShowVideoArgs`. `EndpointEnvironment` becomes `Environment`. `EntryPoint.X.id` becomes `ShortsSdkEntryPoint.X.value`. `FeedSourceType.WatchHistory` becomes `RtFeedSource.ItemType.WatchHistory`. For the endpoint, `rootUrl` maps to `getOrigin()` and `apiUrl` maps to `getUrl()`. That includes the base URL inside `isOurHost`, which until now read `apiUrl` even though the QA/AQ checks just above it already used `getUrl()`. The cell-type checks move from `type == FeedItemTypes.promo/playlist` to `cellStyle == CellStylesProvider.promo()/playlist()`. Both providers come from Koin via `get<>()`, so the lookup style stays the same. `isChannelContentSource` becomes a property access, `authorId` becomes `getAuthorId()`, and the playlist item's payload is read from `model` rather than `playlist`.

For the event sender, I switch to `SharedEventSender<Unit>`, expose `observe()` as `closeShortsEventSender`, and call `suspendSend(Unit)` from inside the existing `presenterScope.launch`. That keeps the send off the calling thread, as it is now. The player helper call becomes `showVideoInNewPlayer`, and its named arguments are `playlist`, `args`, `playlistId`, `forceLoad` and `onStartLoading`. Those names line up with showVideo's own parameters, so nothing is renamed at the call sites. `forceLoad` still goes through unchanged.

The upload API is the one real fix. The lazy block evaluates `myVideosRepository` as a bare statement and then drops it when it builds `UploadVideoInfoApi`. I will build `UploadVideoInfoKoinApi` instead and pass the repository between the popup manager and the submenu manager. I keep the property typed as `UploadVideoInfoApi`, so callers are unaffected, assuming the Koin variant implements that interface. I should confirm that.

Edge cases to keep intact are these. The pangolin branch must still choose origin, then origin plus `PANGOLIN_PATH`, then the API URL, in that order. The two playlist branches must both still open tabs with `feedSource?.url ?: ""`. The shorts placeholder must still carry the `EMPTY_VIDEO_ID_SHORTS` hash and the `SHORTS` origin type, with `RtResourceResult` now taking `originType`. I am also relying on `getUrl()` returning what `apiUrl` returned. If `getUrl()` differs, for example over a trailing slash, the `isUrlWithPath` and `isUserVideosUrl` comparisons could change, so I need to check that. The stale comment mentioning apiUrl can stay as a description of intent.

Tests should pin down several things. Clicking a `DefaultFeedItem` with a full pangolin href must resolve against the origin. A promo cell must fire `onPromoClick`. Playlist cells must open tabs whether or not the model is present. Watch-history shorts must be detected by the new item type. `showVideo` must emit exactly one close-shorts event and forward its arguments unchanged to `showVideoInNewPlayer`. `uploadVideoInfoApi` must receive the my-videos repository.